The language picker's list adapter, like several other simple list adapters in the app, carries its own row-holder class whose only job is to hold one text field. It is repetitive boilerplate for a row that shows nothing but a language name. I'd like the adapter reduced to the minimum while looking and behaving exactly as it does now. Each row still shows its language name, and the row for the current language is still shown selected. The other simple adapters should end up written the same way.

Today MultiLanguageAdapter declares a nested static ViewHolder that looks up txtLanguageName inside the inflated row_multi_language view and stores it as name. onBindViewHolder writes languages.get(position) into that field. It marks itemView as selected when codes[position] equals language. The holder carries no state beyond that single TextView, so the class and its findViewById lookup add nothing. The other single-text adapters repeat the same pattern.

I plan to make the adapter generic over plain RecyclerView.ViewHolder. onCreateViewHolder will return an empty anonymous subclass, which is needed because RecyclerView.ViewHolder is abstract. onBindViewHolder will cast itemView to TextView. A shared holder type would also work, but it adds a new class just to hold a view. Keeping the per-adapter nested class is what I'm trying to drop. The selection logic and getItemCount stay as they are, and the View import goes away.

The main risk is the cast. It only holds if the root of row_multi_language is itself a TextView. If the layout wraps txtLanguageName in a container, every bind throws ClassCastException. So the layout needs a look, and probably needs flattening to a single TextView, as with the decoration and emoji item layouts. Any styling for the selected state has to sit on that root, because setSelected targets itemView. I also need to check that nothing outside refers to MultiLanguageAdapter.ViewHolder. A test should inflate the list and confirm that each row shows its language name. It should also confirm that only the row whose code matches the current language is selected, and that binding does not throw.